The DM search tab should record a "results shown" analytics event when it shows recent search results without tabs, but only once for each view model. Today the event can go missing or repeat as the state changes, which skews impression counts. When the state says tabs are shown, no event should be recorded.

The view model builds from a DmSearchTabViewState made of a tab list, a selected tab, a boolean, and a list of RecentSearchItem. The boolean probably marks whether tabs are displayed, which is how I read "without tabs". The logging is the problem. It must fire when a view model starts in the no-tabs state with recent items. It must not fire again when setState brings back an equal no-tabs state. I want to guard it with a per-instance flag rather than compare old and new states. A state diff would still fire again after the state flips away and back. A static guard would stop a fresh view model from logging at all.

For the test I count entries in RequestExecutor.recorded() that contain "RESULTS_SHOWN", taking a baseline first because the recorder is shared across tests. The test builds a view model with the flag false and calls setState with the same shape, then expects exactly one new entry. It then builds a second view model with the flag true and expects no further entry. I still need to check that the event is sent synchronously enough for the count to be read right away.